Only ports can show a caption today; other shapes on a diagram have no text of their own. Shapes also give no sign that their element has references or sub-diagrams, so users must open each element to find out. Every shape should be able to carry a caption and to show small marks in its corner for references and sub-diagrams, which can be turned on or off and redrawn at once.

Right now Port creates and holds its own final Caption in its constructor and exposes getCaption, and its paintShape draws the caption after the renderer. Shape2 has no caption, so no other subclass can get one without copying that code. I'll move the caption up into Shape2 and create it lazily in getCaption. That way shapes that never show text don't allocate a Caption, and Port just calls getCaption() when painting. Port's field, constructor line and getter go away, since the inherited getter does the same job. I'll still need to check that no other subclass declares its own getCaption with a conflicting type.

The indicators are two booleans on Shape2. Each setter takes a repaint flag so a caller updating many shapes can hold off the redraw. The setters guard against a null diagram. paintIndicators draws in the shape's own coordinates, with the sub-diagram box rightmost and the reference circle shifted left when both are shown. Port calls it after the caption so the marks sit on top. Other subclasses will need the same call to show the marks. Tests should check the flags with the getters, check that getCaption returns the same instance each time, and check that paintShape on a Port still draws the caption.